The settlement tests cover document uploads such as the ID card, but nothing checks the bank-and-document screen a seller uses to register a settlement account. That screen does several things in one flow. It uploads a bankbook photo and flips its button to "재등록". It lets the seller pick a bank from the server's BANKNAME code list and takes the account number and holder name. On submit it shows "정산정보 인증을 완료했습니다." and closes. I want an end-to-end test showing the bankbook is sent with an App_BANK_ file name and the chosen account is saved on the seller.

The existing settlement tests run against a fake server. A photo is fed back through receiveResult, and the test waits until the stored document appears, as the IDCARD test does with document("IDCARD"). The bank screen, AdjustDocumentActivity_, has no coverage. Nothing in the app opens it through a click I could follow. The test therefore starts it directly with Robolectric.buildActivity after home(), which probably sets up the logged-in seller the screen needs.

The bank picker reads the BANKNAME common codes. The fake server's store needs entries under that key before the screen loads. I seed two CommonCode values, "국민은행" and "신한은행", using a small bank(name) helper that only sets codeVal. I choose the second bank on purpose so the test proves the chosen row is saved, not a default first entry. The fake store may not yet have a commonCodes map, or it may not serve it. Those other files need a look and may need changing.

The upload goes in two steps. Tapping bankBtnLl shows a chooser dialog. I click item 0 and expect a started activity with request code 9002. Then I return a picture and wait until bankUploadTv reads "재등록". The server-side check mirrors the IDCARD one: the first file of document("BANK") should have a name starting "App_BANK_".

The bank list is a custom dialog, not an AlertDialog, and it may open after an async fetch. I wait until ShadowDialog.getLatestDialog() exists and is showing. I find its listView and click llBtn on the row view the adapter builds for position 1. That is more brittle than clicking the ListView, but the row's own button is probably what carries the click handler. Account number and holder name go into EditTexts nested as textEt inside the bankNumEt and bankOwnerEt groups. A small type helper keeps that lookup in one place. Submitting is done through settingUploadLl.

The test should pin down the dialog result, not just that the call returned. It waits for document.isFinishing, checks the latest toast equals "정산정보 인증을 완료했습니다.", and checks that seller.getBankInfo() holds the bank name, the number "110123456789" and the owner "행복상점". The `seller` reference must be the fake server's record for the logged-in seller. That needs confirming, as does whether the screen really calls finish after success. New imports are CommonCode, AdjustDocumentActivity_, ListView and Arrays.